The server sends the IDR interval in seconds, and the client converts it to frames. Today the result depends on the order of keys in the cloud-control JSON. If "fps" comes after "idr_interval", the old fps is used and the interval comes out wrong. The conversion should use the fps from the same response, whatever the key order.

The parser walks the JSON keys one by one. When it reaches "idr_interval", it multiplies the seconds by whatever cloudControl.fps holds at that moment. JSONObject key iteration order is not guaranteed, so when "fps" is visited later, the product uses the previous or default fps. The comments say the default is 15. For example, 2 s with fps 30 in the payload can give 30 instead of 60. The cause is reading a dependent value through a field that is still being filled in.

I could post-process after the loop, or read fps before iterating. The smallest change that keeps the existing branch structure is to read "fps" directly from jsonCloudControl with optInt, and fall back to cloudControl.fps when the key is absent. That fallback keeps today's behaviour for payloads without fps.

One edge case needs a look. optInt returns the fallback only when the key is missing or its value can't be read as a number, so a non-numeric "fps" also falls back to the current fps. That may differ from how the "fps" branch itself reads the value. The other publisher class has the same logic and needs the same fix.

A test should build JSON objects with "fps" both before and after "idr_interval", and assert 60 frames for 2 s at 30 fps. It should also check that without "fps" the interval uses the current cloudControl.fps.